TooltipTable still calls the old static UI factory helpers (the tooltip background and plain label creation). Those are gone now that UI creation goes through the shared UI controller, so the tooltip no longer compiles. It needs to build the same dark backdrop and labels via the controller.

At the moment, initLayout gets its background from Game.UiFactory.tooltipBackground and builds both labels with Game.UiFactory.createLabel. The rest of the UI is moving to Game.uiController: the dialogs call createNormalLabel, and the loading screen builds its dark backdrop with createDarkPatchDrawable. So I am pointing the tooltip at those same calls. The title label takes null. The message label takes null, Align.left and wrap true, so it keeps its left alignment and wrapping. Padding and cell layout do not change.

In hide(), the unqualified removeActor() inside sequence(...) is a problem. TooltipTable is an Actor, so the call probably binds to, or clashes with, the inherited Group method rather than the static Actions.removeActor that the action chain needs. I am fully qualifying it as com.badlogic.gdx.scenes.scene2d.actions.Actions.removeActor(). The fade and the hasParent guard are unchanged. One thing needs a look: the dark patch drawable should fill the tooltip the way the old background did. A quick test should show a tooltip, hide it, and check that it fades and then leaves its parent.